The chat bubble delegates for sent images are hard to read because their names are misleading. In the sent-image delegate, the field that holds the chat adapter is called `fragment`, so calls read `fragment.fragment`. The fragment's accessor for the message list is called `showEmptyOrContent()`, which sounds like a UI action rather than a getter. Listener classes carry numeric suffixes such as `ImageClickListener2`. The code also has casts it does not need. I want clear, accurate names for the sent and received variants across the delegates, with no change in behaviour.

Today `ImageBubbleDelegate` stores the `ChatAdapter` in a field named `fragment`. Every access therefore looks like `fragment.getItem(position)` or `fragment.fragment.showEmptyOrContent()`, which makes it seem the delegate holds a fragment. The bubble-shape check asks the fragment's `showEmptyOrContent()` for `getNextPage()` and `getItem(position + 1)`. Despite its name, that call returns the message list. The click and long-click listeners are `ImageClickListener2` and `ImageLongClickListener2`. The "2" says nothing, and the received-side delegates use the same pattern with `LocationViewHolder2`, `LocationClickListener2` and similar names.

This is a naming and clarity pass, not a behaviour fix. I am renaming the field to `adapter`, which matches what `LocationDelegate`, `ImageDelegate` and `TextDelegate` already call theirs. I am also giving the fragment's accessor a getter-style name that says it returns the message list. The listener and view-holder classes get a prefix that says whether they serve a sent or a received bubble. I could leave the field name alone and add a comment. But the doubled `fragment.fragment` would still mislead at every call site, and the fix is mechanical. I could also keep `showEmptyOrContent()` and add a second accessor, but then there would be two names for the same thing.

While I am in the file, two small simplifications come with it. `DataBindingUtil.inflate` is generic in its return type, so the explicit cast to `ChatBubbleSentImageBinding` is redundant. In the video branch, `item` is cast to `VideoMessage` again just to call `getThumbnailPath()` and `getPath()`. `imageMessage` already holds the same object as an `ImageMessage`. Because videos reach this delegate through the `ImageMessage` cast, using `imageMessage` gives the same result, provided both methods are declared on `ImageMessage` and `VideoMessage` overrides rather than adds them. I need to check that before relying on it, since dynamic dispatch only preserves behaviour if the methods are reachable from the base type. The `instanceof VideoMessage` check itself stays.

The fragment method rename ripples out to every caller. That includes the sent location and text delegates, the received image, location and text delegates, and the `isLoaded()` checks before acknowledging messages. The listener and view-holder classes need renaming in their own files and at every construction site. The bubble-shape conditions keep their order: the `getNextPage() - 1` comparison still runs first, so `getItem(position + 1)` is never read past the end. I will keep that ordering exactly when I retype those lines.

Tests should pin down that nothing observable moves. For the sent-image bubble, the last item or one followed by a different sender gets `bubble_dark_top`, and otherwise `bubble_dark_bottom`. A video with an http path shows the download icon and hides the play icon. The same long-click listener instance is attached to both the image and the row. A compile of the whole module also confirms that no caller of the old accessor or listener names is left.